On the doctor details screen, the "正在加载..." progress dialog shown at startup closes only after a list of reviews has been parsed. When the details request fails, or the doctor has no reviews, the dialog never goes away and the screen looks stuck. The dialog should close once the details reply, or its failure, has been handled, whether or not there are reviews.

Right now onCreate shows MyProgressDialog before calling getDoctorDetail, and the only place that stops it is message 27. setReview sends message 27 after it parses a "review" array and notifies evaluationAdapter. The details handler case calls setJson with the "ok" payload and then breaks without touching the dialog. So if the response has no review array, or the request fails, nothing ever dismisses the dialog. The failure code is probably 18, the slot just before the follow case, but I should confirm that getDoctorDetail really sends 18 on error.

I'll stop the dialog in the handler itself, right after setJson returns, and add a case 18 that only stops it. That ties dismissal to the details reply rather than to review parsing, which depends on the data. Message 27 can keep stopping the dialog too. I need to check that a second stop is harmless in MyProgressDialog.stop. Both comments that say message 27 is the only closer have to be updated. A test should check that the dialog is dismissed for a success reply with no reviews, for one with reviews, and for a failure reply.